The Retry-After parsing function in the sync upload transport stores its result in a temporary variable only to return it on the next line. The function should return the validated value directly, with no change in behaviour: the same accepted values, the same null for a missing header and the same protocol violation on bad input.

At present the function returns null when retryAfter is missing. Otherwise it checks the text against a pattern that allows one to three digits with no leading zero, converts the text to an Int, and keeps it only if it is in 1..360. If any step fails it throws SyncTransportException.ProtocolViolation with InvalidRetryAfter. The result goes into a local called seconds, which is then returned straight away. That local does nothing, so I will make the whole expression chain the return value. This is purely a tidy-up.

I am choosing not to restructure the validation, for example by dropping the regex in favour of toIntOrNull alone. That would quietly change which inputs are accepted, since a leading plus sign or leading zeros would then pass. The existing comment describes the current contract, so it stays as it is. Tests should keep pinning that contract down: "120" gives 120, a missing header gives null, and "0", "0120", "400" and "1.5" each throw the InvalidRetryAfter violation.